InMobi interstitials that grant a reward never tell the app that the user earned it. Other networks are gaining reward reporting, so InMobi rewarded placements should notify the ad view when the reward action completes. Publishers running InMobi rewarded ads need this to credit their users.

InMobiListener forwards InMobi's interstitial callbacks to the AbstractAdClientView. onAdInteraction, for example, becomes onClickedAd. There is no handler for onAdRewardActionCompleted, so a finished reward action is never passed on. The other network listeners are all gaining an onRewarded forward (AdColony's onReward, AppLovin's userRewardVerified, Chartboost's didCompleteRewardedVideo, and others), and InMobi should match them.

InMobi uses the same InMobiInterstitial object and listener for plain interstitials and rewarded placements. For that reason I won't forward the callback unconditionally. I'll check adClientView.getAdType() against AdType.REWARDED and only call onRewarded for rewarded ads, which means importing AdType. The rewards map is not used, because onRewarded takes no arguments. A test should check two cases: the callback on a REWARDED view calls onRewarded once, and on a non-rewarded view it does nothing.